BillingInfo holds the sender's contact details for a gift purchase, but its fields are named name, street, city and postalCode. Callers actually keep the first name, last name, phone and email in them. When the sender is built, getStreet feeds the last name, getCity the phone and getPostalCode the email. Other code, such as restoring saved billing info in the card form, already expects getFirstName and similar accessors. BillingInfo should name its four contact values for what they hold, so the code reads correctly and its callers build against it.

Today BillingInfo has four String fields (name, street, city, postalCode) and an Address. Each has a getter and setter, a copy constructor, and Parcel read and write in that same order. The names suggest a postal address, but real addresses live in the separate Address object. The sender-building code shows what the strings really mean: getName goes to setFirstName, getStreet to setLastName, getCity to setPrimaryPhone, and getPostalCode to setEmailAddress. The restore path in CreditCardInfoActivity already calls info.getFirstName(), so the class and its callers disagree. The cause is naming, not logic.

I'll rename the fields and their accessors to firstName, lastName, phone and email, in the same slots. I'll also update the header comment so it no longer describes street, city and postal code. I could leave the old getters in place and add the new ones as aliases. That would keep the misleading names alive, and since callers are being moved anyway, a clean rename is simpler. Keeping the slot order means the Parcel constructor still reads four strings and then the Address with Address's class loader, exactly as writeToParcel writes them. The order invariant the comments call out is preserved.

Every caller has to move with this. The sender builder should call getFirstName, getLastName, getPhone and getEmail. It should also use Address's getLine1 and getLine2, and card.getCardNumber. Any other users of getName, getStreet, getCity or getPostalCode on BillingInfo still need a look; the compiler will find them. The copy constructor still shares one Address instance between copies, and I'm leaving that alone.

One edge case matters. saveBillingInfo stores the object as JSON with Gson under "billing_info", and Gson keys on field names. Any JSON saved under the old names will still parse, but the four contact fields will come back null. The restore code would then put empty values into the form. I should check whether that is acceptable, or whether old saved data needs migrating or clearing. A test should fill all four strings plus an Address, write the object to a Parcel, read it back through CREATOR, and assert that every value lands in the same-named field. A second test should check that the copy constructor copies each field and that a Gson round trip keeps the new names.